Several test classes each carry their own copy of the same reflection code that resets the "instance" field of the program's singletons between tests. The copies drift apart and add noise. There should be one shared way for tests to reset these singletons.

Right now KeyValueListTest's @AfterEach loops over PicApportProperties and PicApportStatus and nulls their "instance" field through reflection. The same code, or a one-class clearSingleton helper, appears in PicApportDesignManagerTest, PicApportGuiTest, UserManagerTest, PicApportCmdQueueTest, ConvertRGB_CSSFilterTest and CertificateUtilsTest. The program refuses a second instance of its singletons, so every test that builds one has to reset it. TestPhotoHome already has a private clearSingleton for exactly this purpose.

I'll make that helper public and varargs on TestPhotoHome, so each class can pass every singleton it needs in one call. Then each copy goes away, and the now-unused java.lang.reflect.Field import goes with it. Test classes in other packages need an import of de.elbevia.picapport.TestPhotoHome. KeyValueListTest gets no new import here, so it is probably in the same package or already imports it; I still need to check. Behaviour stays the same: the same field is nulled and the same exceptions propagate. The existing tests passing is the check.